Other parts of the feedback feature, outside FeedbackActivity, need to know whether the current language is right-to-left and whether the app declares RTL support. Today that knowledge is locked inside the activity, so collaborators cannot lay themselves out or align content the same way.

FeedbackActivity computes two lazy values. isRtlLanguage checks whether the current locale is an RTL language, falling back to false if the check throws. supportsRtlFlag tests ApplicationInfo.FLAG_SUPPORTS_RTL in applicationInfo.flags. The private isRtlLayout getter combines them to pick the separate RTL layout and FLEX_END alignment. Both lazy values are private, so anything that holds a reference to the activity, probably an adapter or helper elsewhere, cannot reuse them. It would have to recompute them and might drift from the activity's decision.

The simplest fix is to drop the private modifier on the two base properties and leave isRtlLayout private. That keeps one source of truth and the lazy caching. I won't copy the logic into the other class. The callers still need a look to confirm they read these from the activity and not from their own context. A test should check that the exposed values match the existing behaviour for an RTL locale, an LTR locale, and an app without the RTL flag.